When the home screen's view is destroyed and created again, the banner auto-flip loop tied to the old view keeps running alongside the new one. The banner should flip only its current pager, and the old loop should end when its view goes away.

In HomeFragment, onDestroyView only nulls binding. The flip loop is posted on mainHandler, and onViewCreated probably starts it again each time the view is built. So after a detach and attach, the callbacks for the old pager are still queued next to the new ones. They keep flipping a view that is gone, and may touch binding after it is null. The cleanest fix is to call mainHandler.removeCallbacksAndMessages(null) in onDestroyView, next to clearing binding. That pairs the teardown with the point where the binding stops being valid. A guard inside the runnable would leave the queued stale work in place, and clearing in onDestroy would be too late for a detach. I still need to check that nothing else on mainHandler has to outlive the view.

In HomeFragmentTest I extend the existing flip test. It finds the fragment by R.id.homeContainer, then detaches and attaches it with commitNow. After idling the looper for a bit more than one flip interval, the old pager should stay at item 0. The new bannerPager, found again through main, should have moved to item 1.